The data-binding mapper that turns a layout tag into its binding class currently depends on an unclear helper, `androidx.databinding.f_2`, just to build the error message for an unrecognized tag. The helper is outside the normal data-binding API, and the file will not compile if it is absent or changes shape. Malformed layouts are then reported through a build failure instead of a clear exception. We want the mapper to depend only on standard data-binding types and plain Java. Every tag-mismatch error should keep the same wording: the layout name, then "is invalid. Received: " and the tag that was received.

The `getDataBinder` method in `DataBinderMapperImpl` switches on a layout id. In each case it compares the view's tag against the expected string, such as "layout/activity_game_container_0". On a match it constructs the binding, and in a few cases that is the `...BindingImpl` variant. On a mismatch it throws an `IllegalArgumentException`. The message for that exception comes from `f_2.a(prefix, tag)`, a call into a class imported from the `androidx.databinding` package. Its name is unclear, and nothing else in this part of the mapper uses it. From how it is called, it probably just joins its two string arguments, but I am treating that as an inference about its behaviour, not a guarantee.

That dependency is the problem. The mapper should rely only on `DataBinderMapper`, `DataBindingComponent`, `ViewDataBinding` and the standard library. Any build where `f_2` does not resolve, or where `a` has a different signature, fails in this file. The failure comes from a code path that only exists to describe an error. The cost is far larger than the benefit.

The fix is to build each message with ordinary string concatenation, `"The tag for <layout> is invalid. Received: " + tag`, and to drop the `f_2` import. I considered a small private helper inside the mapper that formats the message from the layout name and the tag. That would shorten the fourteen throw sites, but it changes the shape of a file that follows a rigid per-case template, and it adds a name for no real gain. I also considered `String.format`, but it is heavier and would be the only use of it here. Inline concatenation keeps each case self-contained and matches the template the rest of the switch already follows.

The main edge case is a null `tag`. The same switch calls `tag.equals(...)`, or rather `"...".equals(tag)`, so a null tag falls through to the throw. Java concatenation turns it into the text "null", so the message still forms without a secondary exception. Whether `f_2.a` behaved the same way for null is unclear, and it is not worth preserving any difference. The `tag` probably comes from `view.getTag()` earlier in the method, and that should be checked. If `tag` is not a `String` there, concatenation still works because it calls `toString` implicitly, whereas the old helper might have required a `String` argument. Apart from the message construction, the prefixes, layout names and exception type stay exactly as they are.

The imports of `java.util.ArrayList` and `java.util.HashMap` stay. I still need to search the rest of this file for any other `f_2` uses, for example in the variant of `getDataBinder` that takes an array of views, or in the `InnerBrLookup` or `InnerLayoutIdLookup` sections. Any other mapper in the project that imports it needs the same treatment. Once nothing references the class, whatever file defines it can probably go, but that needs confirming across the project first.

A test should inflate or construct a view whose tag does not match the expected one for a given layout id, for instance "layout/item_game_cbv_data_0". It should assert that `getDataBinder` throws `IllegalArgumentException` with the exact text "The tag for item_game_cbv_data is invalid. Received: " followed by the bad tag. A second test should pin down the null-tag message ending in "null". A matching tag should still return the expected binding type, so the success path is shown to be unaffected.